The shop module's data-binding classes, including ItemShopDetailMBinding, look up their layouts through ShopResources.LayoutIds instead of the module's generated R.layout ids. That is an extra indirection, and nothing guarantees it matches the real resource ids. Each binding's inflate and bind methods should use the layout id that Android actually generates for its layout. That way inflation and view-tag checks line up with the real resources, and the bindings read like any other module's bindings.

Right now the two deprecated inflate overloads and the deprecated bind(View, Object) in ItemShopDetailMBinding pass ShopResources.LayoutIds.item_shop_detail_m to inflateInternal and bind. ShopResources is imported from com.hs.talrorel.android.shop. I'd like to point these at R.layout.item_shop_detail_m from the same package and drop the ShopResources import. The same swap applies to the sibling bindings: ActivityShopDetailBinding, ItemShopDetailDetailRBinding, HomeBktjType4ItemBinding, ItemHomeTopTabButtonBinding, ItemFragmentShopHomeTabBinding and the rest that go through ShopResources.LayoutIds.

One option is to keep ShopResources and just make sure its constants mirror R. That still leaves a second source of truth that can drift. Since ViewDataBinding's bind keys on the layout id, a mismatch would break binding at runtime. Using R.layout directly removes that risk. Whether ShopResources itself can then be deleted depends on whether anything else still uses it, which I still need to check. Method signatures, deprecation annotations and the root/attachToRoot handling stay exactly as they are. Only the id source changes.

To test it, I'd inflate each affected binding, through both the root and the null-root overload, and check that a non-null instance of the right binding class comes back. I'd also call bind on an inflated root and check it returns the same binding type without a cast failure.